The settings rows that draw cached outlined Material icons construct their vector builders, solid brushes and path additions directly, each row in its own slightly different way. We want every row to go through one shared set of entry points, so icon construction is consistent and can be maintained in one place.

In this item the note icon is built once and cached in NoteIconHolder.note. Today the body calls the ImageVector.Builder constructor with "Outlined.Note", makes a SolidColor from Colors.BLACK, and adds the finished path through ImageVector.Builder.addPath. Other rows, such as the account item, repeat the same pattern, and some build icons through other helpers entirely. I want all of them to go through the composecalls.StartCalls helpers instead. That means materialIconBuilder with the name and a false flag, solidColor cast back to SolidColor, and addMaterialPath for the path.

The path geometry, the null check, assigning the cache only after build(), and the later use of the icon all stay as they are, so the drawn output should not change. The cast on solidColor suggests the helper returns a wider brush type, so I will keep the local typed as SolidColor. The same swap has to happen in the account item, and other rows probably need a look too. A test should confirm the note icon still has the same name and path nodes and is built only once across compositions.